The login UI module no longer compiles against the current account and agreement-span APIs. In the privacy notice, each of the three agreement names has to stay clickable and report its own name and URL to the page's privacy-click listener. The other login screens must keep their behaviour: closing on login, tap-to-close after the delay, and passing the client id. The goal is a module that builds again with the behaviour users see left exactly as it is.

In PrivacyLayout, each agreement name becomes a SpannableString covered end to end by an AgreementSpan. Today the click handler is set by assigning a Kotlin lambda to the span's onClickListener property, and the lambda forwards to onPrivacyClickListener?.onPrivacyClick with that agreement's name and URL. That assignment only type-checks while the listener is a Kotlin function-typed property. AgreementSpan now probably exposes the listener through a Java-style setter that takes a single-method interface. A lambda cannot be assigned to such a property, but it can be passed to the setter through SAM conversion.

I could wrap each handler in an explicit listener object instead. Calling setOnClickListener with a trailing lambda is shorter, though, and keeps the body unchanged. I keep the parameter typed as View? so the lambda matches a nullable view argument, even though the body never reads it. All three sites, for the first, second and third names, need the same edit. Each keeps its own name and URL captured, because mixing them up would send the user to the wrong agreement.

The same API shift reaches other files. AccountManager.getLoginState() becomes the loginState property in both login activities. AccountConfig.getClientId() becomes clientId. The findViewById calls for android.R.id.content get a non-null assertion, and one findViewById gets an explicit View type argument before its cast. A test should tap each span and check that onPrivacyClick receives the matching name and URL. It should also check that nothing breaks when no privacy listener is set, and that the whole block is skipped when the first privacy name is empty.